Across the prompt adapter and the related prompt classes, log calls pass bare numeric severities: 10000, 20000, 30000 and 40000. Someone reading a call has to remember which number means debug, info, warning or error, and a mistyped value would compile and quietly log at the wrong level. We want every one of these calls to say which severity it means, using the named levels of the project's logging utility. The logging behaviour should stay exactly as it is today. The goal is code that reads clearly and severities that are hard to get wrong.

In AbstractSASToWRSPromptAdapter each call to getLog().log takes a raw integer as its first argument. Each number is used in a consistent place. 10000 covers trace output such as the "bindResponses()[START]" and "[END]" markers in commitResponses, the "ENTERING RESET" and "EXITING RESET" lines in reset, and the "Predefined value candidate" notes. 20000 covers the "Could not initialize user response value" note. 30000 covers a ValueProviderException raised while static value candidates are built. 40000 covers a failure to convert the default value. From that usage I read 10000 as debug, 20000 as info, 30000 as warn and 40000 as error.

The trouble is readability, plus the fact that the compiler cannot catch a mistake. The numbers carry no meaning where they are written, and any integer is accepted, so a typo would shift a message to the wrong level without any warning. The sibling classes have the same habit: EntityBasedPromptImpl, EntityBasedPromptFactory, IQPrompt, ParameterizedItemAccumulator, WRSDynamicValueGenerationSupport and PromptAccumulator. So I treat this as a sweep across all of them rather than a one-file fix.

My approach is to replace each literal with the matching constant on the project's Log class: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I still need to confirm that these constants hold exactly 10000, 20000, 30000 and 40000. If they do, the change is purely textual and every message keeps its current level. If any of them differs, the edit would quietly change log output, and that is the one thing I must not do.

I considered two other options. One is private constants in each class, but that copies the mapping into many places and invites drift. The other is to wrap each level in its own helper method, but that changes call shapes across many files for no real gain. Using the existing Log constants keeps the log(int, …) overloads untouched, including the varargs-style calls that take a message, a value and more text, and the calls that take a LogL10N.

Several details need care. The calls inside catch blocks and finally blocks must keep the same arguments and order, so that the exception passed to log(Log.ERROR, ex) and the like still comes after the level. Each file needs Log to resolve. PromptAccumulator does not import com.ralnoro.apps.citation.util.Log, so it needs that import. I still need to check whether this adapter already imports it or lives in a package where it resolves. The same check applies to the other files; EntityBasedPromptFactory already declares a Log variable. I will also search the rest of the prompts code for any remaining literal severities, because other files are likely part of the same sweep.

Because no behaviour should change, a test adds little beyond guarding against regressions. The most useful check is that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That would show the substitution cannot have moved any message to a different level. Beyond that, I will confirm the project compiles, and if a log capture is available in tests, check that reset() still emits its entry and exit messages at debug level.